Several private helpers in the app's fragments, activities and the Flutter bridge carry a stray "2" suffix, such as deleteMatch2, publishVideo2, endLiveByScheduleId2 and deleteSchedule2, though no unsuffixed version sits beside them. The suffix suggests a second variant that does not exist, which misleads readers. Please give these helpers plain names that match what they do, with no change in behaviour.

In this fragment, delete requests funnel into deleteMatch2. It is called directly when no password is needed, and after verifyPasswordThenDelete succeeds, meaning the response is non-null and has status 1. It shows a dialog and calls ScheduleService.deleteMatch with the id wrapped in IdParam. There is no other deleteMatch method in the class, so the "2" tells the reader nothing and implies an older sibling. I rename it to deleteMatch and update the two call sites. The service method has the same name, but it is invoked on ScheduleService.getInstance() with different arguments, so it cannot clash with a private member. I leave the behaviour alone: the same argument selection from matchListAdapter or teamMatchListAdapter, the same null-as-wrong-password handling, and the same onDeleteResponse callback.

The same cleanup covers the other files: publishVideo2 in WAFlutterManager, and endLiveByScheduleId2 and deleteSchedule2 in WrongScheduleActivity. Each has its callers updated alongside. Because these methods are private, the compiler will catch any caller I miss. No behavioural test is needed, but existing tests that delete a match, with and without the password step, should still pass unchanged.